The share-device list dialog uses vague or clipped local variable names. The analytics handle is `tk`, and every loop over `mDeviceList` calls its element `obj`. The same kind of naming appears in other UI classes: parameters named `arg0` or `d`, a position setter whose argument is called `duration`, and a layout panel called `controlcompat`. These names make the code harder to read and review, and in the seek view the name is actually misleading. Local and parameter names should say what they hold. Behaviour must stay exactly the same: no logic, no analytics event content and no public method signature apart from parameter names.

In the dialog, the analytics block gets a `Tracker` from `SmartShareApplication.getInstance().getTracker(...)` for `APP_TRACKER`. It stores it in `tk` and sends an event with category "미디어 공유", action `mMediaTypeName` and label `mSelectTypeName`, then calls `hideLoading()`. There are two groups of loops over `mDeviceList`. The first pair is in the `onAddDevice(String udn)` and `onRemoveDevice(String udn)` callbacks. Each compares the element to `udn` with `equals`, casts a match to `DeviceItem` and breaks. The second group is in the discovery callbacks (`onDeviceAdded` and its neighbours). These check `instanceof ConnectableDevice` and compare `getId()` with the incoming device's id, then either set `isExists` or remember `removeObj`. Every loop names its element `obj`, which says nothing beyond the declared type.

There is no bug here, only readability. The list holds mixed types, `DeviceItem` and `ConnectableDevice`, and the loops cast or test them. So I keep the element type as `Object` and rename only the variable, to `entry`. Changing it to something like `device` would clash with the `device` parameter already in scope in the discovery callbacks. `Object` stays because narrowing the type would change the semantics. `tk` becomes `tracker`. I will not touch the `equals(udn)` comparison or the loops that carry on after a match without breaking. Cleaning those up is a separate, behavioural change, and this work has to stay a pure rename.

The same kind of cleanup fits the sibling views. `DeviceRow.setData` names both overloads' parameter `deviceItem`, but it receives a `ConnectableDevice` or a `WifiP2pDevice`, not a `DeviceItem`, so I rename it to `device`. `AudioControlView.setDelegate(d)` becomes `delegate`. The `onClick(View arg0)` listeners in `AlbumGridColumn` and `ArtistListRow` become `v`. `MediaSeekView.setPosition(long duration)` is the clearly misleading case: the value goes into `setProgress` as a position, so I name it `position`. `setPositionText(String durationText)` becomes `positionText`. In `VideoRemoteControlView.init`, the inflated panel `controlcompat` becomes `controller`, and every `findViewById` call and the final `setController` must use the new name.

The risky cases are shadowing and partial renames. In each changed scope I need to check that no existing field or local already uses the new name. I also need every use inside the scope renamed, so that nothing refers back to the old identifier. Java parameter names are not part of the method signature, so callers are unaffected.

A behavioural test would have nothing new to check. The useful checks are that the project compiles and that the existing behaviour holds. Adding and then removing a device, and receiving the same discovery event twice, should still leave the list the same. The analytics event should still carry the same category, action and label. `setPosition` should still push its value to the seek bar only while the user is not dragging.